The friends list adapter is written against support-library classes and methods whose names are unclear single letters: it extends `db`, returns `eo` holders, keeps its entries in a `c_2` sorted list with an `e` callback, and calls things like `items.c(i)` and `this.c(first, second)`. Nobody can tell what any call does without a lookup, and mistakes are easy to make. The adapter should use the standard, documented RecyclerView adapter and sorted-list API names. Behaviour must stay exactly the same: sort order, change notifications, item ids, view types and row binding.

Today `FriendsRecyclerAdapter` holds a sorted list of `FriendEntry` objects. It is ordered by `compareItems`, and identity and content checks go through `hasSameId` and `hasSameIdAndStatus`. The list's callback sends each structural change back to the adapter. The adapter overrides the create, bind, item id, view type and count hooks. Each of these carries a one- or two-letter name. Several are overloaded on parameter lists alone: `a()`, `a(int)`, `a(int, int)`, `a(Object, Object)`, `a(ViewGroup, int)`. Because of this, the file can only be read by holding a private mapping in your head.

The fix is to move to the documented `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `SortedList` and `SortedList.Callback` names. The chat, section, inbox and participants adapters are being moved to the same names, so this file has to match them. I won't add a wrapper or alias layer that translates the short names. That would keep the mapping alive in a new place rather than remove it.

The delicate part is working out which meaning each letter had. Overloading makes this risky. On the list, `a(item)` is add, `a(collection)` is addAll, `a()` is size, `a(i)` is removeItemAt, `a(i, item)` is updateItemAt, and `c(i)` is get. On the adapter, `a(int)` returns the item id, `b(int)` returns the view type and `a()` returns the count. On the holder, `h()` is the item view type and the field `a` is the item view. I can't assume the same letter means the same notify method in every file. So I'm mapping each callback by its role in the `SortedList.Callback` contract. Insertions go to `notifyItemRangeInserted`, removals to `notifyItemRangeRemoved`, changes to `notifyItemRangeChanged`, and moves to `notifyItemMoved`. The boolean with `hasSameIdAndStatus` is `areContentsTheSame` and the one with `hasSameId` is `areItemsTheSame`. Getting one of these wrong would still compile. It would also make RecyclerView animate or recycle the wrong rows, so I'm checking each one against the helper it calls rather than against its position in the file.

Existing behaviour stays as it is, even where it may look surprising. `removeItemById` still stops at the first match. `updateItem` still replaces the first match and otherwise adds. `updateContact` still parses the contact id with `Long.parseLong` and rebuilds only `RankedItem` and `RecentFriendItem` entries in place. `setItems` still calls `addAll`, which adds to the current contents rather than replacing them. The priority-to-view-type switch and the casts in `bindRow` stay the same. They only read through `getItemViewType()` and `itemView` now.

The imports shrink to `android.support.v7.util.SortedList` and `android.support.v7.widget.RecyclerView`. `FriendViewHolder` and the helpers it is passed to probably also touch the old holder field or letter methods, so they still need a look. Any other subclass or caller of this adapter that calls the old single-letter methods will break once the class extends `RecyclerView.Adapter`, so I need to search for those calls too.

A test should attach a registered adapter data observer and check the callback wiring. Adding one entry should report one insertion at its sorted position. Removing by id should report one removal. Updating an entry whose status changes should report a change, and also a move if its sort position shifts. The test should also check that `getItemCount` tracks the list size, that `getItemId` returns `getIdLong()`, and that each sort priority yields the expected view type, including the default case. Re-adding an entry equal by `hasSameId` should not grow the list.